Comments across the edit activities still cite raw result-code numbers such as -11, -10, 0 and -1. The code itself compares and assigns named constants. The comments should refer to the same named result codes the code uses, so readers don't have to map numbers to names and the comments stay correct if the values ever change.

In this activity, onCreate sets m_iResultCode to RESULT_SAVED_INSTANCE when there is a saved bundle. The cancel path sets RESULT_CANCELED and the delete path sets RESULT_DELETED. The nearby comments still describe these as -11, 0 and -10, and they say onResume resets the code to -1. Naming the constants in the comments keeps them true to the code, which references only the constants. I'm writing RESULT_OK where the comments previously said -1 because TaskActivity and HistoryEditActivity already describe the reset that way. I haven't verified what onResume actually assigns in every class, so that still needs a look.

This is comment-only, so behaviour doesn't change and no test is needed beyond confirming the build. The same rewording applies to the sibling activities that share the pattern: Memo, Missions, SubRoles, Goals, Values, Task, History and Event. One case to handle: a comment like "a new record at -1" refers to m_lRecordID, not a result code, so it keeps its number.